The bookshelf screen decides what to do with each network response by comparing its request code against raw numbers: 6000, 5002, 5026, 5075 and 6014. It also passes 6014 by hand each time it asks for today's reading time. Nothing in the screen says what these numbers mean, and they can silently drift from the codes the networking layer uses. The screen should refer to the shared, named request codes the networking layer already defines. Success and failure handling for every request must behave exactly as it does now.

The bookshelf fragment receives every response through two callbacks, one for failure and one for success, and sorts them with a `when` on the integer code. The failure path handles 6000 (local book list), where a failed local-file request still goes on to `getUserBookShelf` if `isRefreshShelf` is set. It also handles 5002 (the shelf itself), which sets `isFail`, clears the adapter and shows the fail view. The success path handles 5002, 6000, 5026 (shelf top data), 5075 (sign info, cast to `UserSignInfoBean`) and 6014 (today's reading time written into `textView_shelfReadNum`). The fragment also passes 6014 literally to `getUserReadTimeEveryday` in four places: the initial setup, `onHiddenChanged`, and both branches of the first-read check in `onResume`.

The problem is that these are bare numbers. Someone reading the `when` cannot tell which request a branch serves without memorising the code table. If a code ever changes in the networking layer, this screen keeps matching the old value and the branch quietly stops firing, with no error. The 6014 case is the riskiest because the fragment both sends it and matches it. A typo in just one of those places would break the reading-time display.

The networking package already has an `Environment` holder. Since I am only touching this fragment, I expect it already exposes `SHELF_LOCAL_BOOK_LIST_CODE`, `USER_BOOK_SHELF`, `USER_BOOK_SHELF_TOP`, `USER_SIGN_INFO` and `USER_READ_TIME_EVERYDAY`. I'll import `Environment` and replace every literal with the matching name. I'd rather use those shared names than declare private constants in the fragment, because that would just copy the numbers into a second place and keep the drift risk. Referring to the same names the client code probably uses to tag its callbacks ties the two sides together.

Before switching, I need to check that each constant holds exactly the value it replaces: 6000, 5002, 5026, 5075 and 6014. A mismatch would send a response to the wrong branch, or to none. I also want to confirm that `UserHttpClient` tags the shelf, shelf-top, sign-info and local-list callbacks with these same constants, not its own literals. That probably holds, but it still needs a look. If the constants are Java `static final` ints or Kotlin `const val`s, the `when` branches stay compile-time constants. If they are plain properties, the `when` still works by equality, but the compiler can no longer flag duplicate branches. I should also make sure no two of the five share a value. A clash would let the first matching branch in each `when` take both codes.

Nothing else in the fragment needs to change. The comments on the 6000 and 5002 failure branches and the local-list ordering notes in the success path describe behaviour, not numbers, so they still read correctly. The surrounding logic stays untouched: the `isFirstRead` and `isHidden` checks, `startBrowsing`, and the list-rebuild rules.

A test should show that behaviour is identical. Feeding the success callback each of the five codes should reach the same handler as before: shelf data, local list, top data, sign count, and reading-time text. The failure callback with the local-list code should request the shelf only when `isRefreshShelf` is true. With the shelf code it should set `isFail` and show the fail view. The reading-time requests made from setup, `onHiddenChanged` and `onResume` should carry the same code the success branch matches.